The project funnels view injection through the in-house `com.lanbevo.patient.BK` helper rather than calling ButterKnife directly. In HospitalListActivity and the other activities and fragments that use it, this wrapper hides what binding really does. Screens should use the library directly so that view binding is plain and consistent across the codebase.

HospitalListActivity calls `BK.bind(this)` right after `setContentView(R.layout.layout_listview_with_search)`. That runs before the HeaderView setup and before the click listener on `ibtn_left_small` is attached, so the injected fields are filled in time. BK is a thin indirection around binding. Other screens use it in `bind`, `bindView` and `findViewById` forms, and the companion BI helper wraps Icepick state saving in the same way. I want every screen to call the libraries themselves. Here that means importing `butterknife.ButterKnife` and calling `ButterKnife.inject(this)` in the same spot, so the ordering after `setContentView` stays as it is.

The same swap has to happen across the sibling files. Fragments take `ButterKnife.inject(this, view)`. `BK.findViewById(getActivity(), id)` becomes `getActivity().findViewById(id)`. `BI.save` becomes `Bundles.saveInstanceState`. Once no callers remain, BK probably can go, but that still needs a check. A quick test should confirm that HospitalListActivity's list and search views are non-null after `onCreate`.